In the translation history list, each record's menu offers pin/unpin, rename and delete. Today each of these calls its own dedicated service operation. The backend probably now handles all changes to a past session through one shared update operation that takes an action and, for renames, a new title. The history screen should work with that model. Pinning, unpinning, renaming and deleting should behave exactly as users see them now, and the list should still refresh afterwards, so that history management keeps working against the current server.

Right now the history row wires three actions to three separate calls on InterpreterService. The rename dialog's save button calls rename with the record id, the edited text and an access token. The delete confirmation calls delete with the id and token. The dropdown's pin item calls pin with the id and the negation of r.pinned. Each call sits inside scope.launch and runCatching, and each is followed by refresh(). Each fetches the token with Graph.auth.validAccessToken() and bails out with return@launch if there is none. Since runCatching is inline, that early return also skips the refresh.

I want all three to go through one session-update entry point that takes the id, an action word, an optional title and the token. That way this screen matches a single backend operation rather than three parallel ones. For rename I pass "rename" with renameText. For delete I pass "delete" with a null title. For the pin toggle I map the boolean to a verb: "unpin" when r.pinned is true, otherwise "pin". The inversion stays based on r.pinned as last fetched, and the existing comment still holds because the refresh brings in the server's real value.

I deliberately keep the surrounding shape the same: the runCatching wrapper, the refresh after every action, the dialog flags being cleared before launching, and the token guard. That keeps this a pure call-site swap. I still need to check the service side. The new method has to exist with that signature, and any other callers of rename, delete or pin elsewhere probably need the same treatment before the old methods can go.

A test should check that each menu path sends the right id and action verb. Rename must carry the edited title, while delete, pin and unpin must send none. A record that is already pinned must send "unpin". A failed call must still be swallowed and followed by a refresh. A missing token must result in no call and no refresh.